The account tests can only cover a login typed in by hand. On a device the app keeps the saved login in the platform keystore and logs the user back in silently at start. Under Robolectric the JVM's default keystore behaves differently, so the app's saved-login path cannot run and the silent re-login job is untested. The helpers that drive the login sheet (finding fragments, filling rows, tapping buttons, reading dialogs) also live inside a single test class. The account jobs are being split across several classes, so those classes need the helpers too.

Today `AppRun` starts the stub server, points the app at it, idles until a condition holds and takes screenshots. The test helpers are private to the account test class: looking up fragments through the child managers, waiting for a fragment to be ready, reaching a RecyclerView row, typing into rows by cell key, tapping a button by its text, collecting dialog texts, and the steps to open the login sheet. I want to split the account jobs into more classes, and each of them has to log in first. Copying the helpers into every class would drift, so I am moving them into the shared file as top-level functions beside `AppRun`, with the login steps inside it.

The harder part is the silent re-login at start (J1). The app saves the credentials through its keystore-backed helpers. `TokenHelper` stores a secret-key entry with no protection parameter and reads it back the same way, which Android's default BKS keystore allows. On the JVM the default type is PKCS12, which refuses such an entry, and the JDK's KeyStoreSpi asks for a password on that path. Stubbing the app's storage would skip the code path J1 is meant to test. Instead I will register a provider that supplies a BKS keystore like the device's. It is built on Bouncy Castle's `BcKeyStoreSpi.Std` and allows an unprotected secret-key entry in `engineSetEntry` and `engineGetEntry`, using a null password underneath. I register it at position 1 and set `keystore.type` to BKS in the `AppRun` initializer, guarded by a check that the provider is not already present. The object can be initialised again across test classes in one JVM, and the guard stops a second registration.

There is one edge case in setting BKS as the default. Conscrypt's OpenJDK build loads the JDK trust store using the default type, and that file is PKCS12, so the BKS load fails with an IOException. In that case I will read the same bytes again as PKCS12 from the SUN provider and copy each certificate into the store as a certificate entry. That is why `engineLoad` reads the stream into bytes first: it cannot be rewound for the second attempt. Other entry kinds, and calls that pass protection, still go to the Bouncy Castle behaviour.

For the login itself, `account()` creates a fresh `Account` in the stub backend. It holds the backend's lock while doing so and uses an e-mail made unique with `nanoTime`, so tests do not share accounts. `openSignUp` selects the Account tab and waits for `VPSignUpFragment` to have a view and a non-empty group. `openLogin` taps `btnExistingAccount` and waits for `VPLoginFragment` in the same way. `logIn` fills the CE_EMAIL and CC_PASSWORD rows, taps "Log In", and idles until `loggedInUserData?.cd_Contact` equals the account id. It waits on that state rather than on a screen, because the screen shown afterwards can vary.

A few details in the helpers matter. `find` skips fragments that are hidden or not yet added, so a stale sheet is not returned. `rowView` scrolls to the row first and waits up to 5_000 for its view holder, since rows off screen have none. `keysOf` uses reflection: it calls `getCell`, then `getKEYS`, and keeps the fields that are not null, so items without a cell give an empty set and are skipped.

The account test class will drop its private copies and import these helpers. The tests should show that a login done through `logIn` sets the logged-in user, and that the credentials it saves survive into a fresh activity start, which then logs in silently without the sheet. They should also check that HTTPS setup, which loads the trust store, still works with the new default type.